The comment and post composer only takes text. There is no way to attach a photo, a camera shot or a file, or to record a voice note, when commenting, replying, answering or posting. The composer also refuses to send anything unless text is typed. Users should be able to pick attachments or record a voice note from the composer. Each should upload as soon as it is picked and appear in a list. The comment or post should then go out with those files, even when no text is written. Without this, people must leave the composer to share media.

Today `StatusActivity` sets up the text box, the "@" mention picker and the mention lookup, and nothing else. `sendContent` trims the typed text and returns at once if it is empty. Otherwise it builds a `Bundle` with "scopeID" and the URL-encoded text with mentions, then chooses updateComment, addStream, addCommentToBlog or addComment. Nothing about files is gathered or sent, so the composer is text-only by construction.

I want to reuse the project's existing `GalleryRecAdapter` rather than write picker and upload logic again here. It already lists attachment options, opens the gallery, camera and folder pickers, handles their results, and collects the ids of uploaded files in `addedFileIds`. I'll build it with the attachments RecyclerView and put it, with a vertical `LinearLayoutManager`, on the options list. The attach icon toggles `galleryContainer` between visible and gone. The status_attachments, status_attach_options, status_attach_icon and status_voice_icon views must exist in the layout, and that layout still needs a look. I also need to confirm where `galleryContainer` is defined and that it wraps the options.

The adapter starts pickers and permission requests but cannot receive their answers, so the activity has to forward them. In `onActivityResult`, only when the result is RESULT_OK, codes 1 and 3 (files and gallery) go to `onPickFileResultCode` and code 2 (camera) to `onCaptureImageResult`. In `onRequestPermissionsResult`, if every grant succeeded, code 1 reopens the folder, 2 the camera and 3 the gallery. These codes are probably the ones the adapter already uses, and I must check that before relying on them. An empty or partly denied grant should open nothing.

For voice notes I'll reuse `AudioRecordBottomSheet` and its `OndataReceived` callback instead of a new recorder. The returned path becomes a file Uri in an Intent and goes to `onPickFileResultCode` with the extra flag set to true. That probably marks the upload as a voice note, which fits the mock server answering differently when an "isVoiceNote" header is true. The voice icon is shown only when `CommonUtils.canShowVoiceNote()` allows it, so networks without the feature never see it.

In `sendContent` I'll join `addedFileIds` with commas. The early return becomes "no text and no files", so a comment that is only an attachment can still be sent. When ids exist they go into the params as "fileIds" next to "scopeID", for every endpoint. The content is still encoded from the text even when it is empty, so I should confirm the server accepts empty content when files come with it. The class doc and the `sendContent` doc should describe the attach and voice icons and the "fileIds" parameter.

For tests, the comment-actions suite is the place. The mock server can answer mentionUsers with two users and uploadFiles with "fl-1" for a normal file and "fl-2" for a voice note. The tests should check that "@" lists the people to mention. They should also pick a file through a faked activity result and record a voice note through the bottom sheet's callback. Finally they should send the comment and assert that the outgoing request carries fileIds holding both ids. A case with no text and only an attachment should check that the request still goes out.